The single search list crashes or fails when it reaches the footer. The adapter reports a footer view type, but no row is ever created for it. The list should scroll to its end without failing, and the footer should not show stray singer content.

Today onCreateViewHolder handles view types 0 to 3. Any other type falls to the default branch, which leaves the holder null. getItemViewType also produces a footer type, 4. When RecyclerView asks for that row it gets a null holder, which it does not accept, so the list breaks at the footer position.

I'll let case 4 fall through with case 2. It inflates singer_row_layout and returns a SingerViewHolder. The bind path for a footer is meant to hide that row; I still need to confirm that it casts to SingerViewHolder and sets the view's visibility. I prefer this to a dedicated footer layout and holder because the existing bind already deals with the footer through the singer holder. A new holder type would also mean changing onBindViewHolder. I'll update the Javadoc so it lists types 0 to 4 and explains the footer mapping. A test should check two things. First, onCreateViewHolder(parent, 4) returns a non-null SingerViewHolder. Second, binding the footer position leaves that row hidden and does not throw.